A SyncML item holds a source parent but no target parent. Callers have no single way to get the item's local id, and no way to get its raw data bytes. Code that builds Map responses and applies server commands needs all three.

Today SyncMLItem stores a sourceParent, a targetUri (set through setTargetUri2) and a data field. It has no target-parent field. Nothing returns the raw data array. Code that wants an item's local id has to choose between getTargetUri and getSourceUri every time. That choice matters because the server names the target on Replace and Delete, while an Add usually carries only the source. The new Map and MapItem commands also need the local id paired with the server id. So I'll add a targetParent field with a getter and setter that mirror sourceParent. I'll add getLuid, which returns the target URI when it is not null and the source otherwise. I'll add getBinaryData, which returns data.

I'm keeping the fallback inside the item rather than spreading it across handlers, so every caller agrees on it. getBinaryData hands back the same array, not a copy, so callers can change it. That is probably fine here. The parser and the Map-building code probably need updating to fill in and read these. Tests should check that getLuid prefers the target, falls back to the source, and returns null when neither is set. They should also check that targetParent round-trips.